The store page's shelf rows are titled horizontal book lists, but nothing records which shelf a row belongs to. The page needs to find a row by its shelf when its books load or fail. It also needs shortcut shelves to reuse the same row with their own title.

Today StoreRecyclerViewHorizontalWithTitleAdapterItem holds only an adapter, a title and an isCartSection flag. It is a final class. The new store page keeps its shelves keyed by StoreEntryType. Its view callbacks such as showBooks, showLoadBookFailed and showNetworkError are addressed by that type. So each row should carry its shelf as a constructor parameter named type. I default it to StoreEntryType.New so existing callers that pass only adapter and title still compile. The catch is that a forgotten argument silently lands on the New shelf, which is probably worth checking at each call site.

I'm opening the class rather than copying it. That lets StoreShortcutListRecyclerView subclass it, passing its shortcutTitle as the title and forwarding its type. I also add a nullable headerTitle that returns title, probably for a header binding. I can't say whether the layout already uses it. A test should check that a shortcut row reports the type it was given, that an untyped row falls back to New, and that headerTitle equals title.